The composable holders for the comic detail tip items bottom sheet use numbered names (lambda_1, lambda_2). These say nothing about what each holds, so the sheet and its preview are hard to read and maintain. Each should get a name that describes its content, consistent with the other tip components.

In ComposableSingletonsComicDetailTipItemsBottomSheetKt, lambda_1 holds the close icon: ic_close in the neutral tertiary tint, with a null contentDescription. lambda_2 is a BoxScope body that renders ComicDetailTipItemsBottomSheet with the first sample chapter and empty callbacks, so it is the preview content. The numbering carries no meaning. The tip user items sheet has the same pair, and the other tip holders (section, rows, grid, tabs, banner) use the same numbering, so I am renaming them all together.

I use short role names, closeIcon and previewContent, instead of names that repeat the component. Each object already scopes its members, and the same role then gets the same name in every file. The tip section has three preview variants, so there I name the two pinned ones by their tab. Its doc comment refers to lambda_1 and lambda_3, so that text needs updating too. Only the names change; the lambda bodies stay the same. Any call sites of the old names, probably the sheet's icon slot and the preview functions, still need a look and an update. A build that compiles, with previews rendering as before, is the check.